The public static method in the Map class that frees the background buffer is spelled "destoryBuffer". Rename it to the correctly spelled "destroyBuffer" so the API reads properly and searches work. Update its callers and the comment that mentions it.

Map exposes a public static destoryBuffer that resets bufferWidth and bufferHeight to zero and nulls bgGrap. The buffer-setup code only keeps the existing buffer when both computed dimensions equal the stored ones, so zeroing them forces the next call to reallocate. Nothing about that behaviour needs to change. The only problem is the misspelled name, which also appears in that comment and in the call that runs after mlgFlag is cleared. I'll rename the method to destroyBuffer and keep its body exactly as it is.

I'm renaming outright rather than keeping a deprecated alias, because the method is only a few lines and an alias would just keep the typo around. Since the method is public static, any callers in other classes must be updated too. I still need to search the whole project to confirm that this file holds the only references.

No behaviour changes, so a test only needs to show that the project compiles and that the buffer is reallocated after destroyBuffer runs.